The note editor's scroll view does not tell its listener enough to place the top and bottom scroll shadows. It should report its scroll offset, visible height and content height whenever it scrolls or is laid out. Then the shadows stay correct while scrolling, after edits and after resizes.

Right now ExposedScrollView holds a ScrollListener. Each setOnScrollListener call also adds a FocusLayoutListener(this, listener) to the view tree. That lets the listener hear about layout through a separate helper class. A shadow needs three numbers: the top one shows when the offset is above zero, and the bottom one shows when offset plus height is below the range. So I want a listener interface that takes exactly those three values. I will also drop the helper class and register an inline global layout listener that passes getScrollY(), getHeight() and computeVerticalScrollRange(). Layout is the moment the content height changes, for example after typing, so reporting there keeps the bottom shadow correct.

The comment about piling up layout listeners still holds, since each call adds one more. The scroll-change path in the part of the class I'm not editing here probably still calls the old callback and needs a look so it passes the same three values. Callers of setOnScrollListener also have to switch to the new type. A test should pin down the boundary: at the very bottom, offset plus height equals the range, so no bottom shadow shows.